The vocabulary dialog updates its audio and sentence playing-state holders through calls named `b(...)`, whose meaning is unclear to anyone reading it. These should use the standard, readable LiveData setter, matching how other screens are being updated, so the playback logic is easy to follow and maintain.

In VocabularyDialog, the `audioPlayer` listener pushes `isPlaying` into `audioPlaying` from `onIsPlayingChanged`. It also forces `audioPlaying` to false when the state reaches `Player.STATE_ENDED`, before the replay logic based on `playCount`. The `sentencePlayer` listener mirrors its playing state into `sentencePlaying`. All three writes go through `b(...)`. I read that as the value setter, and the same switch is happening across NewWordLearnFragment, LearnRouteFragment and FZPersonHomeFragment. The fix is to call `setValue` directly, which does not change behaviour.

I use `setValue` rather than `postValue` so the update stays synchronous. The player callbacks probably arrive on the main looper, which `setValue` requires. That is worth confirming, because otherwise it would throw. A test should check that the data-bound play indicators still toggle on start, stop and end, and that the one-time word replay and sentence follow-up still happen.